The limited-ad-tracking check gives wrong answers. It queries the wrong call on the remote service and reads the reply backwards. When a call fails, the reply parcels are recycled twice. Users need the real tracking preference, and a failure should return the default result cleanly.

Today the proxy sends `Binder.FIRST_CALL_TRANSACTION + 0` and treats a zero reply as "limited". The limited-tracking query is probably the interface's second method, so I need `+ 1`. A zero reply means tracking is not limited, so the flag becomes `_result != 0`. There is a second problem in the catch blocks. They recycle `_data` and `_reply` and then fall through to recycle both again. A Parcel must not be recycled twice, and doing so can probably corrupt the pool.

I'll return `result` straight from the catch instead of restructuring into a finally block. That keeps the edit small and leaves the success path alone. The other proxy method further down has the same fall-through after `printStackTrace`, so it gets the same early return. Whether anything else depends on the old reply sense still needs a look.

A test should use a fake Binder that answers by transaction code. It should pin down three cases: a nonzero reply yields true, a zero reply yields false, and a dead service yields false without throwing.